UI strings across the client, such as dialog titles, shell titles, field hints, tooltips, popup messages and labels, are read through an accessor on UiText with the unclear numbered name getText2. The name says nothing about why the number is there, and a plain text getter is what readers expect. Every caller, including AssigneeEditorPanel's external-person dialog title, shell title and owner hint, should read UI text through the plain getText accessor. No text the user sees should change.

AssigneeEditorPanel reads three UiText entries through getText2. ASSIGN_EXTERNAL_PERSON_TITLE is used in two places: when a guest assignee is picked while NOTIFY_ACTION_ITEM_ASSIGNEE is available, and when typed text is turned into an external person. ACTION_ITEM_ADD_ASSIGNEE_TITLE is used for getShellTitle, and ACTION_ITEM_ADD_ASSIGNEE_FIELD_NOTES for getOwnerHint. The same getText2 pattern appears in AssignPersonController, PersonEditor, AuthDialog, the viewer toolbar buttons, FontFitter's ellipsis check, SaveVoteItemHandler and others. The cause is just the naming: the numbered accessor has spread to every caller.

I am switching each call site to getText rather than adding a wrapper or leaving the two names side by side. Keeping both would let new code keep picking the numbered one. Before this goes in, I still need to confirm that getText on UiText returns exactly what getText2 returns, with no different escaping or locale lookup. FontFitter compares wrapped text against the ELLIPSIS string, so a different return value there would quietly break the fit loop. Whether getText2 can then be dropped depends on callers in files I have not touched yet, so that needs a project-wide search. Other numbered methods, format4 on BLANK_SHEET_DESC and bind2 on MessageKey, stay as they are here.

A test should pin down that getText yields the same string getText2 did for a sample of keys, ELLIPSIS in particular. It should also check that the dialog title, shell title and hint in this panel come out unchanged.